Several test classes hand-roll the same plumbing. They open an HTTP connection to post or put JSON at the app's server, as another client would. They also call the poll manager's fetch with an inline callback and wait on the result. The copies drift: one PUT sets no content type, and one fetch ignores errors. Tests should share one way to do each, and a failed fetch should fail loudly.

In the chat test for comments by a name with a leading space, I build a HttpURLConnection to the comments path by hand. I set doOutput and the JSON content type, write the body and assert a 200. Then I call PollManager.fetchPoll with an anonymous PollCallback that stores either the Poll or the ApiError in an AtomicReference, and I await it without checking which one came back. The same send-JSON code sits in the messaging service test (participants POST) and the poll activity test (state PUT, which never sets a Content-Type). The participation matrix test has another fetch whose callback handles only onPollSaved. Each copy differs slightly, and an error during the fetch just moves on silently.

I'll put two helpers in ApiTestSupport. The first is httpSend(method, path, json), which always sets the method, doOutput and the UTF-8 JSON content type, and returns the status code. It takes the base URL from the Robolectric application, so callers no longer need a context. The second is fetchPoll(ctx, poll), which records both callback outcomes, awaits, and asserts that the result is a Poll, using the value itself as the failure message. Returning the status code instead of asserting inside keeps the 200 check visible in each test. Then I update all four callers and drop the PollManager import the matrix test no longer uses. The existing tests cover this: they should still pass, and a bad fetch should now fail with the error text.